On the last question page, the question fragment moves on without running the work it normally does when its exit animation ends. After the fragment's view or the fragment itself is destroyed, its idle timer and event subscription stay alive. Both should behave cleanly, so stale callbacks and leaks stop.

In exitFragmentNow, when mIsLastPage is true the fragment skips the slide animation and calls nextPage(isUserAction) right away. The other pages reach onAnimaEndListener through the animation, so on the last page whatever that listener does, probably cleanup or state bookkeeping, never happens. I call onAnimaEndListener() just before nextPage, so every page runs it, and the early return stays. I still need to check that onAnimaEndListener has no side effects that clash with nextPage being called right after it.

onDestroyView currently only pauses SimplePlayer. mIdleDisposable can keep firing once the view is gone, so I dispose it there, null-safely. The fragment also stays registered with EventBus. I unregister in onDestroy rather than onDestroyView, because I assume registration happens once per fragment lifetime and not per view. That pairing should be confirmed against where register is called, since registering something already registered throws. Tests should cover the last-page exit invoking the listener, no idle callbacks after onDestroyView, and no events delivered after onDestroy.